When subscribing fails, the caller's callback is notified twice: once with the real exception message, and again with a generic "error". The first call also runs on the background thread. Callers should get exactly one failure notification on the main thread, and it should carry the real reason when one is known.

Right now SubscribeTask's doInBackground catches ConsumerCancelledException, ShutdownSignalException, IOException and TimeoutException. It calls sendBackErrorMessage(e), then calls callback.onFailure(e.getMessage()) right away on the worker thread, and returns false. onPostExecute then sees false and calls callback.onFailure("error") a second time. So the caller hears about every caught failure twice, and the first report comes from a background thread, which is wrong for UI code. I'll keep the connection-level sendBackErrorMessage as it is.

The fix is to stop calling the callback in the catch. Instead I store the message in a field on the task and let onPostExecute pass it on, falling back to "error" when it's null. The field is written before doInBackground returns, and AsyncTask delivers that result to onPostExecute, so no extra synchronization is needed. One edge case: getMessage() can be null, so the fallback covers it. A test should check that a thrown IOException gives exactly one onFailure, with its message, on the main thread, and that success still gives one onSuccess(null).